When the onboarding login web view is sent to the site's bare base address (base URL plus "/"), it loads the portal root inside the login screen. The app should take that navigation over so the user stays on the login flow.

Today the onboarding web view client returns false from shouldOverrideUrlLoading for north.baseUrl + "/". The WebView therefore navigates to the portal's root page inside the login screen, and the user ends up somewhere that is not the sign-in. I want the client to return true for that address so the app handles it itself. Reacting later in onPageStarted or onPageFinished would still request and briefly show the root page, so catching it at the override point is the better place. The client change itself is elsewhere. Other addresses, the OAuth login pages in particular, still have to load normally, so the check needs to match the base root specifically rather than any URL on the host.

In QuickStartJobsTest the expectation flips to assertTrue, and the assertFalse import is dropped because nothing else uses it. The unchanged follow-up check still pins that the loaded URL contains "/oauth/login/north?" after the interception. After that the quick start login button is clicked and the flow continues, so intercepting the root must not break the rest of the login sequence.